Several fragments return hard-coded integers from getVariableId() to bind their view model, and version checks compare SDK_INT against the bare literal 29. These numbers are fragile and hard to read. The bindings should use the generated binding ids and the checks should use named API level constants.

Right now HbFragment's getVariableId() returns the literal 7. HomeFragment returns 8 and CoinListFragment returns 4. Those numbers are positions in the generated data-binding BR class, and they can shift whenever a layout variable is added or renamed. The fragment would then quietly bind the view model to the wrong variable, or to none. Using BR.hbViewModel, which needs an import of the app's BR class, ties the id to the variable name, so a rename becomes a compile error instead of a blank screen. I still need to check that the layout really declares a variable named hbViewModel.

The check in initView reads SDK_INT > 29. Build.VERSION_CODES.Q is 29, so comparing against it keeps exactly the same behaviour: setNavigationBarContrastEnforced still runs only on API 30 and above, even though the call itself exists from 29. I'm keeping the strict comparison on purpose rather than widening it. The same cleanup goes into the WxActivity and WxRealNameActivity checks. MyClassActivity has a redundant nested copy of the same check that I'll collapse. A useful test runs each fragment and confirms its view model is actually bound to the layout.